Paging in the asset task list is driven by the server's echoed pageNo: that value decides when the list is cleared and which page comes next. The list should instead follow the fragment's own page counter. Whenever a task type or task name filter is active, the request should go out for page 1 and replace the list, wherever the request comes from. This matters so filtered results never mix with stale rows, and so the fragment pages the same way as the statistics and ledger lists.

Right now the type-filter callback and the name watcher each set index to 1 before calling getAssetMyList. The response handler then trusts the server. It clears the adapter and re-enables Mode.BOTH when pageNo is 1, and it sets index to pageNo + 1. So clearing and advancing depend on whatever pageNo comes back, not on what was requested.

I'm moving the reset into getAssetMyList. Whenever taskTypeCode or taskName is non-empty, index becomes 1 before getPageNum is called, so every filtered request goes out as page 1. The handler compares index to 1 to decide on clearing, then does index++, so the counter only moves after a valid response. The end-of-list check still uses pageNo == pagesCount. Putting the reset next to the params, rather than in each caller, means no path can send a filter with an old page number. The statistics fragment gets the same treatment, and the ledger fragment gets the same handler change, so the lists stay consistent.

Some edge cases need a look. While a filter is set, a pull-up also asks for page 1 and replaces the list, so it never reaches page 2. I should confirm this is acceptable before relying on it. When the name field is cleared and no type is chosen, nothing resets index, so that request may ask for a later page without clearing. The same happens if the chosen FilterEntity value is empty. A test should pin down three things: the requested page number with and without filters, that the adapter is cleared exactly when index is 1, and that index does not move after a failed response.